When the AI streaming chat request for the e-book reader gets a non-2xx response, the failure is only logged and the UI is never told the stream has finished, so it can stay stuck waiting. The finish signal should fire on failures as well. Network resources from the response should be released reliably, and cancelling the coroutine should actually stop the stream rather than be ignored.

At present `eBookAiStreamChatReader` only does real work when `response.isSuccessful`. It takes the body's `source()` and reads lines with `source?.let`, which never closes the source afterward. On the failure branch it logs the code and returns, and the comment above the check says outright that no finish is signalled. The caller's `onFinishMessage` never runs, so any loading state stays up. Inside the loop, the broad `catch (e: Exception)` around JSON handling also catches `CancellationException` from `delay(100)` or `withContext`. A cancelled coroutine would then log a bogus parse error and keep reading.

I plan to switch `let` to `use` so the source is closed on normal exit, on error and on cancellation. Before the generic catch I will add a catch that rethrows `CancellationException`. In the else branch I will close `errorBody()` and call `onFinishMessage()` on `Dispatchers.Main`, matching how the other callbacks are dispatched, and update the comment to match. Tests should check that a non-2xx response calls finish exactly once, and that cancelling mid-stream stops the reading without logging a parse failure.